Several click handlers in the listener classes, including ViewClickListener, read a view holder's static viewType into a local variable that nothing then uses. The reads add noise and tie the click logic to view holder classes it does not need. The handlers should stay exactly as they behave today: same parameter checks, same link or entry opening. They should just stop referencing those unrelated view holders.

In ViewClickListener, cases 4, 5 and 6 each cast the captured binding and payload, then assign ElectionBodyViewHolder.viewType, ElectionBlankViewHolder.viewType or ElectionDividerViewHolder.viewType to a local int (i3, i4, i5). After that they run the null-parameter checks and open a link or entry from the root view's context. None of those locals is read afterwards. Removing them changes no behaviour in these branches, apart from possibly skipping a static field read. If viewType is a non-constant static, that read could trigger class initialization of the view holder, so I should probably confirm the holders have no static initializer side effects that the click path depends on. The same pattern shows up in ClickHandler, ActionClickListener, LinkClickHandler, ContentClickListener and SecondaryClickListener, and I'll clean those in the same pass so the handlers stay consistent.

I'm deleting the dead reads instead of putting the values to use, because nothing in these branches needs a view type. Once they are gone, any imports of those view holders that become unused should be checked. A test should tap each affected case and confirm that openWebOrDeeplink, or the entry-opening path, still runs with the same context and link.